BeldaDexAdapter builds on RecyclerView types and callbacks with unclear short names: `e_2`, `b0_2`, `c`, `k` and `j`. That makes the fable category adapter hard to read and easy to break when RecyclerView is involved. Related code in the project is moving to the standard names. The adapter should use the standard RecyclerView adapter, view holder and callback names while behaving exactly as it does now.

The adapter extends `RecyclerView.e_2` parameterised with `RecyclerView.b0_2`. It overrides `c()` to return the category list size. It overrides `k(parent, i)` to create a `FableCategoryViewHolder` through its companion, inflating the row with attachToRoot false. It overrides `j(holder, i)` to bind only when the holder is a `FableCategoryViewHolder`. These are the item count, create and bind callbacks under unclear names. I am renaming them to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the local `b0` changes type to `RecyclerView.ViewHolder`. I am not rewriting the bodies, because the goal is naming only.

The `@Override` annotations matter here: the compiler will report any method that no longer matches a framework signature. `FableCategoryViewHolder` must extend `RecyclerView.ViewHolder`, the way `StationServiceParentViewHolder` now does, for the create method to type-check. That still needs a look. The fragment constructs the adapter with a listener class that is being changed alongside, so it probably needs to compile against the same constructor. A test should check that an empty list gives a count of zero, that create returns a `FableCategoryViewHolder`, and that binding a holder of another type leaves it unbound.